Each time a page registers the web red-point manager, the same receiver is subscribed to red-point broadcasts again. A single broadcast is then handled several times. A receiver should stay subscribed once, however often the header, context and badges are swapped, so badge updates happen exactly once.

Today `register` creates `redpointBroadcastReceiver` only on the first call and reuses it afterwards, then swaps `mHeader`, `mRedPointView` and the context. The registration with `LocalBroadcastManager` probably happens on every call, though that still needs a look. `LocalBroadcastManager` keeps a separate entry for each registration of the same receiver, so every broadcast reaches the object once per earlier `register` call. `GMUActivity.registerMyReceiver` runs on every resume and has the same pattern, so I am fixing it the same way there.

I could register only when the receiver is first created. Dropping the earlier registration before registering again is sturdier, because it always leaves exactly one entry with the current filter. Unregistering a receiver that is not registered does nothing, and the manager is process-wide, so it makes no difference which context I pass. A test should call `register` twice, send one red-point broadcast, and check that the badge update runs once and lands in the most recent `redPointView` array.